The view-model factories, including the one for new-message broadcasts, refer to lifecycle types through the unclear names `ae.d_2` and `ad` rather than the public androidx lifecycle API. That makes them hard to read and ties them to names the library does not document. They should use the standard lifecycle view-model types, with unchanged behaviour.

Today `NewMessageBroadcastViewModelFactory` extends `ae.d_2` and overrides `create` with the bound `T extends ad`. It imports both names from `androidx.lifecycle`. It keeps the context, the one-to-one flag, the presenter and a user read from shared preferences when the factory is built. `create` ignores the requested class and returns a `NewMessageBroadcastViewModel` through a cast. I want the base class to be `ViewModelProvider.NewInstanceFactory` and the bound to be `T extends ViewModel`, imported by their real names.

I could implement the `ViewModelProvider.Factory` interface directly instead. Extending `NewInstanceFactory` keeps the same `extends` shape, so only the imports, the superclass and the bound change. The constructor, the fields and the body of `create` stay as they are. Whether the lifecycle version in use wants extra annotations or another `create` overload probably still needs a look. The same rename has to happen in every other factory that extends `ae.d_2`: chat, full image, gallery, login, settings, connections, image display and the landing page. A compile of the whole project is the main check. A test should confirm that asking a provider built with this factory for `NewMessageBroadcastViewModel` returns one built from the stored user.